ToastUtils builds its dark, semi-transparent toasts on BaseToast in two places: a posted branch and a direct branch. Both chains call setter names that the BaseToast API does not provide under those names, so neither path produces the message toast. The toast should show again with the same look in both branches: white 14-size text on a roughly 70% black background, wrapped width, the same gravity, typeface, animation and duration.

Both branches of ToastUtils chain setText, setTextColor, setBackgroundColor and setTextSize onto a new BaseToast(context, icon). The BaseToast builder names these operations differently. The message is set with setMessage, its colour with setMessageTextColor, the toast colour with setColor, and the text size with setMessageTextSize. The background colour probably feeds the toast view's rounded-rectangle background, which ToastViewUtils.createBackground builds from the style and a colour. Calling the old names would fail or never reach BaseToast's own message view, so I rename the calls to match the builder. I leave the toast API alone rather than adding aliases to it, because ToastUtils is the caller and the builder's naming is clearly message-scoped.

Everything else in the chains stays exactly as it is. That covers WRAP_CONTENT width, gravity, setTypefaceStyle(1), setAnimations(1), the #b3000000 colour, and the duration rule that maps 1 to 1500 ms and anything else to 1000. The comment asks that the posted and direct chains stay in step, so I edit both identically. A test should show a toast through each branch and check for the message text, white 14-size text, the background colour and the duration mapping.